The ad components break their provider cycles with zw1, a placeholder provider whose name tells a reader nothing. It is filled later by a call to zw1.a that is just as unclear, and in one place it forces a raw cast. Readers have to trust the comments to know that a deferred, fill-it-later provider is meant. The cycle handling should use the standard delegate provider that the dependency-injection library already offers, so the intent is plain. The construction order and the behaviour of the wired objects must not change.

In AdsComponent2, three providers form a cycle. emptyProvider, a ww, takes targetProvider. placementSource2, an fx, wraps emptyProvider. The ContextFactory behind targetProvider needs placementSource2. Today targetProvider is created as an empty zw1 and typed as ox1<hx0>. It is passed into ww while still empty, and once placementSource2 exists it is bound through zw1.a. AdsComponent does the same thing with bridgeRegistry, and there protocolProvider even casts the field to zw1 before handing it to kg0.a. The pattern works, but zw1 and zw1.a are unclear names.

I plan to replace the placeholder with dagger.internal.DelegateFactory, bind it with DelegateFactory.setDelegate, and widen the field to javax.inject.Provider<hx0>. The ordering stays exactly as it is: create the delegate first, build ww and fx, then set the delegate. I keep the delegate instead of restructuring the graph to remove the cycle, because the cycle is real and the existing comments describe it. A deferred provider is the standard tool for this, and the library's own type makes that obvious. Setting the delegate also needs its argument to be a Provider. I still need to confirm that ContextFactory satisfies that, and that ww's constructor and each helper like kg0.a accept a Provider rather than an ox1 or zw1. If any does not, its parameter type has to widen, which is probably among the other files that change.

The edge case is calling get() before the delegate is set, and the behaviour of a second set. DelegateFactory probably rejects both, and that would be stricter than zw1 if zw1 was lenient. A test should build each component and resolve hx0 and fc0 through the cycle. It should also check that ww and fx still receive the same delegate instance that is later bound. In AdsComponent, h() has to keep working once the constructor returns.